The console tables render the row-selection control as the literal text "true" or "false" inside its link, which reads badly to users. The control should look like a checkbox glyph instead, empty or ticked to reflect the row's state. The page tests that locate rows must keep finding them.

The row helper in this test finds a table row by matching the selection link, which today must read exactly "true". After that come one optional plain cell, any run of tags, and then the quoted name or label. It returns the link's href with "&amp;" unescaped. Once the selection cell renders a box glyph, \u2610 or \u2611, that pattern stops matching, and every test that selects a row fails at the assertTrue. I only need to swap the "true" alternative for the character class [\u2610\u2611]. I leave the optional extra cell and the tag skipping alone so the name-or-label lookup still works.

Accepting both glyphs is better than picking one. Several helpers already matched only "true", and one matched "true|false". A row whose selection state differs would otherwise go unmatched. The same helper is copied across many test classes, plus an inline pattern in the JNLP test, so each copy needs the identical change. The tests should still pin that the row link is found by its visible text and that the returned href is usable.